The code that gets the server account profile uses several different accessors: instance(), getCurrentProfile(), f0(), and in places getInstance(). That makes it hard to read and keep up. The price screens and the other call sites should all get the profile through one consistently named accessor.

In AuditionPriceActivity, initData stores ServerAccountProfile.instance() in profile and returns whether it is non-null, because initViews reads profile without a check. After a successful audition price change, the success handler calls ServerAccountProfile.instance().refresh() and then finishes. Elsewhere the same profile is reached through getCurrentProfile(), f0() and getInstance(), so readers cannot tell whether these return the same object. I am standardising on getInstance(), which some call sites already use. Keeping instance() would leave the old names in place.

The work is a rename in this file. The null guard in initData and the refresh-then-finish order stay as they are. Sibling files need the same switch, including StandardPriceActivity, MyPriceActivity and the Kotlin callers. Some of those move to property-style members such as id, so it is probably worth checking that those accessors exist. A test should confirm that a null profile still makes initData return false, and that a successful price save still refreshes the profile before the screen closes.